The inner pager adapter in ImageViewPagerActivity is named ImageViewPager, which makes it read like a ViewPager widget rather than a PagerAdapter. The local PhotoView variable in instantiateItem is called just "ph". The names should say what the things are, so the class is easier to read and maintain. This is a pure readability cleanup, and the pager should behave exactly as it does now.

The activity holds a private inner class ImageViewPager that extends PagerAdapter. It gets a LayoutInflater in its constructor and inflates R.layout.photoview for each page. Then it has Picasso load the image URL for that position into the PhotoView, found by R.id.photoview. The class name hides the fact that it is an adapter, and it sits right next to mViewPager, so a reader can easily mix up the two. The local variable "ph" says nothing about what it holds.

I will rename the class to ImageViewPagerAdapter, which means renaming its constructor and the one place it is instantiated before mViewPager.setAdapter. I will rename "ph" to photoView and update the into() call. The class is private and inner, so nothing outside this file can refer to it by name. The rename therefore stays local, but a quick search is still worthwhile in case the old name appears in comments elsewhere. The adapter must still be set before setCurrentItem(imgPos). The inflate-without-parent and addView with MATCH_PARENT must stay the same. Nothing in behaviour changes, so a compile plus a quick check that paging and image loading still work is enough. There is no new logic for a test to pin down.